The UI enum types, PageIndicatorStyle among them, refer to the shared enum interface by a dollar-sign name, `Type$Enum`, instead of as a nested type. That is fragile for builds and confusing to read. They should use the normal nested-type form, with behaviour and parcel encoding left as they are.

PageIndicatorStyle imports `cynelia.com.occasio.io.types.Type$Enum` and implements `Type$Enum<PageIndicatorStyle>`. The dollar form is unclear. It looks like the binary name of an `Enum` interface nested in `Type`, and I don't trust source compilation to resolve that name as the nested type. The fix is to import `Type` and write `Type.Enum<PageIndicatorStyle>`. I prefer that to importing `Type.Enum` directly. A bare `Enum` import would shadow `java.lang.Enum` within these files, and qualifying through `Type` keeps that name unambiguous.

The same edit applies to every enum that uses this pattern, including Anchor, ColumnCountMode, RowGapMode, MaskMode, SystemClass and the rest. I still need to search the project for any other leftover `Type$Enum` references. The constants, their order and their string values stay the same, so ordinals, parcel encoding and comparisons are unaffected. A test should confirm that the module compiles. It should also check that a parcel round-trip and the ordinal-based comparisons give the same results as before.